Many list screens in the app (favourites, notes, meetings, services, downloads and probably others) each carry their own hand-written list adapter. Each one repeats the same row count, item lookup, id and row-inflation code. This boilerplate is copied and drifts from screen to screen, and it hides the one part that differs: how a row is filled. The ask is that each screen declare only its data list, its row layout and how to bind one item. Behaviour on screen must not change.

In this fragment, FavAdapter extends BaseAdapter. getCount returns alist.size(), getItem returns alist.get(position), and getItemId returns the position. getView inflates R.layout.fav_list_item through LayoutInflater when convertView is null, then binds the title, subtitle and star checkbox. The notes, meetings and services adapters have the same skeleton. I'm moving that skeleton into a shared generic RowsAdapter. Each adapter gets a constructor that passes mContext and its layout id, a rows() method that returns its backing list, and a fill(View, item) method that holds only the binding. Returning rows() as a live list, not a copy handed in at construction, matters. alist gets reassigned or refilled after loading, and the adapter must always read the current list.

The binding body stays as it is. It just stops fetching the item itself and no longer returns the view. Meetings styles its buttons only when a row is first inflated, not on each bind, so the base class needs a newRow(ViewGroup) hook it can override. Once every adapter is moved, the BaseAdapter imports go and a java.util.List import comes in. LayoutInflater and ViewGroup may become unused here and still need a check. A test should pin down that the count equals alist.size() after alist changes, that recycled views are reused rather than re-inflated, and that the star checkbox listener still calls setFavourite with the right item.